Playback recovery in the native player needs firm limits. Temporary stream errors (429, 502, 503, 504) should be retried at most twice in a row. A remux the server is still preparing should show "Video wordt voorbereid..." and be retried a set number of times, and catch-up should then fall back to m3u8 once. An ended radio or live stream should reconnect twice and then say it stopped. Repeated live rebuffers should offer the lower quality once, but not after the user paused. A blocked heartbeat should stop playback with the server's message. Progress should be saved on item change and on leave, and resumed on the next start.

Today a temporary HTTP failure of the stream is retried, and any other failure ends with "Deze film is niet beschikbaar." after a single request. Nothing in the existing test bounds the retrying, so a stream that keeps answering 429 could probably be retried forever. The other recovery paths have no stated limits either: a remux still being prepared, an ended radio or live connection, repeated live rebuffers, and a heartbeat the server refuses. Playback progress also needs a clear rule for when it is written and when an item counts as finished.

I want each recovery path to use a consecutive-attempt counter that resets once playback succeeds, so "at most twice in a row" means exactly that. A time budget would also work, but counts are easier to reason about and to assert against request counts. A 429 should produce three requests in total: the first and two retries. A failing catch-up remux should produce thirteen remux requests, the first plus twelve retries while "Video wordt voorbereid..." is showing. After that comes exactly one m3u8 request, then "Deze stream kan nu niet worden afgespeeld." Radio follows the same pattern. A stream that ends shows "Stream opnieuw verbinden..." and reconnects twice, which makes three requests to radio/901.mp3, and then shows "De stream is gestopt."

These retries sit seconds apart on the fake clock, and the existing until helper probably advances it too slowly for them. I'll add a fast helper. It idles the main looper 500 ms per 20 ms of real sleep, about 25 times real speed, and gives up after 8 s of real time.

The lower-quality offer has subtle edge cases. It should appear after three live rebuffers within a minute, but only once per session, so a fourth rebuffer must not show a second dialog. If the user paused live, drifting behind the edge is expected and must not count as a reason to downgrade. The test pauses and resumes channel 101 and forces three rebuffers with no dialog shown. It then switches to 102 and forces four rebuffers, expecting exactly one dialog. Accepting that dialog must request the abr variant for 102. The rebuffer helper idles 8 s past the loaded edge and moves the playlist edge on 3 s, so both counting and the pause exemption get exercised. Because the check runs after switching channels, whatever remembers the pause must not suppress the offer on the next channel.

For the heartbeat, a 403 on POST web/playback with code device_blocked should release the player, leaving getPlayer null, and show the server's message text verbatim. Other heartbeat errors probably should not stop playback, and I'll need to check how the heartbeat handles responses today.

For progress, I'll write a JSON record under last_playback in the playback_progress preferences. It holds the item, position, duration and a finished flag. The record is written when changing item (channel up) and when leaving (back). An item counts as finished from 95% of a stream whose duration is known, so 57500 of 60000 ms counts. The test checks the saved position to within 100 ms and that the duration is 60000. It then replays the saved item with playback_position set and expects the player to resume within 500 ms of that position. The activity code behind all of this still needs to be written and checked against these expectations.